Across the codebase, reactive chains pick their threads through single-letter calls such as l, p, h and m. These hide which call sets the thread that does the work and which sets the thread that gets the result. The scheduler calls should use their readable names so reviewers can check threading quickly.

In TutorPickClickListener, the submitExplainRequest chain on SettingsRepositoryImpl calls .l(Schedulers.io()) and then .j(...) with a CallbackObserver. The other call sites use l and p in the same spot, right before an io or computation scheduler, and use h and m right before a main-thread scheduler. That pattern is why I read l as subscribeOn. The chain here sets only the subscribe side and has no observeOn. I'm keeping it that way: adding a main-thread hop would change behaviour, and this work is only a rename. The .j terminal call also stays as it is, since renaming it is a separate job.

This has to land together with the Single and Observable types exposing subscribeOn and observeOn under those names. Each caller across the project already has the same rename, including SettingsRepositoryImpl's own subscribeOn call and the Kotlin ViewModels. A test would check that the explain request still runs on the io scheduler and still reaches both callbacks.